Changing the profile portrait fails in two ways on newer Android. First, taking a photo with the camera breaks from Android 7.0 on. The capture intent passes the camera app a plain file Uri, and a file Uri handed to another app throws there. Second, picking a picture from the gallery does nothing when the chosen document is not in MediaStore, for example a file from Downloads. The crop screen never opens. Both sources should lead to the in-app 200×200 crop and then upload the result as the new portrait, as they do on older devices.

Today the camera branch in PersonalInfoActivity builds EXTRA_OUTPUT with Uri.fromFile on headpic.jpg in headPicDir. From Android 7.0 that file Uri throws when it is handed to the camera app. The helper that decides between the kitkat-style path and the old path only forces true from SDK 26, so devices on 24 and 25 take the old route unless a model check says otherwise. In the gallery result, the code resolves the picked Uri to a MediaStore path and wraps it with FileProvider before calling startCrop. When there is no such path, as with a Downloads document, nothing happens at all.

My plan is to build the capture Uri with FileProvider.getUriForFile and the existing fileProviderAuthority. The app already uses that authority for the gallery crop, so I am not adding a second mechanism. I will also lower the forced-true threshold to Build.VERSION_CODES.N, so it lines up with the point where file Uris start to throw. For the gallery, I will add an else branch that passes the picked document Uri straight to startCrop(uri, 200, 200). Copying the document into headPicDir first would also work, but the crop can read the content Uri directly, and a copy means extra IO and cleanup for no gain.

The existing test writes the camera output with a FileOutputStream on photo.getPath(), and that breaks once the Uri is a content Uri. It should assert the scheme is "content" and write through the ContentResolver's openOutputStream. The existing check that the portrait is sent as headImg stays as it is. I then want the test to reopen the portrait dialog and choose storage. It should return a downloads.documents raw Uri and assert that the next started activity carries exactly that Uri as its data.